The test helper that builds spreadsheet fixtures always writes into its own test class's temporary folder. Other test classes, such as new intent-training tests, cannot reuse it to make training sheets in their own folders. The helper should be shareable across test classes.

Right now the static `sheet(name, rows)` calls `folder.newFile(name)` on this class's static `folder`, then fills a workbook in it. That works only while this class's temporary folder rule is active. I want `NluTest` to build xls fixtures with the same helper, for example to check that `trainForFile` names the group after the file. If it calls `QuestionAnsweringTest.sheet` from another class, the folder probably hasn't been created, so it would likely fail or at least write outside `NluTest`'s own cleanup.

The least intrusive fix is to have the caller supply the target `File`. Each test class then decides where the file lives and what it is called. The name matters, because the group domain comes from it ("外卖"). I could move the helper into a shared utility, but that would be more churn than this needs. The two callers here change to pass `folder.newFile("sq.xls")` and `folder.newFile("lq.xls")`. `train_from_files_and_export_to_files` should keep passing unchanged, and `NluTest` should confirm the helper works from a different folder.